Several methods carry an odd "2" suffix that means nothing, such as updateNavigation2 in the base activity and a few in the app, match cache and playback classes. This makes call sites confusing to read. Give them plain names with behaviour unchanged.

AbsBaseActivity has a method named updateNavigation2(boolean statusBar). It shows the system bars when statusBar is true. Otherwise it sets the sticky immersive flags on the decor view. onResume calls it with Preferences.isStatusBar(). The "2" suffix is unclear and implies a variant that does not exist here. I'm renaming it to updateNavigation and keeping the body and the Javadoc as they are. Only the name changes, and the public signature still takes the same boolean.

Because the method is public, every caller has to change with it. Subclasses or settings screens that toggle the status bar probably call it directly, so I'll search the project for updateNavigation2. The same cleanup covers cancelCardHints2, initializeCardHints2, add2, setActiveGame2 and setSpeed1X2, so MainActivity's call sites change to match. A clean compile is the main check. Beyond that, a test could confirm that resuming an activity still applies the visible or immersive flags according to the preference.